The form-wide attribute array has been renumbered, and this group's block of attributes now sits ten slots lower. The BNOTE370 Group4 group still uses its old numbers, from the amount field at 499 up to 510. So its currency field, its button and every rule it sets up read and write slots that now belong to other attributes. The amount, its sign flag, the row list and the cached balance need to line up with the new layout again. Otherwise the connect button and the balance display act on the wrong data.

This group builds two sub-nodes, a Field__CurrencyWithAccountRowList and a Field__StandardBitBtn, from fixed attribute indexes. In buildRef it hangs expressions, restrictions and observer lists on a contiguous run of the form-wide attr array. The amount lives in one slot. Next come an "is empty" flag, a refresh trigger, the account list, the row list, the computed balance, the balance cache, the negation switch and a kept copy of the amount. A trailing slot is set to nothing. The button's handler calls BKFieldConnectToRowManager with the row list. When local 0 is true, it takes over the switch and the row list and resets the amount.

The attribute layout of the form has moved this block down by ten. Every literal index in the block is now wrong: the sub-node constructor arguments, each VariableAttr, each ActionAssign target and each setObserver entry. Nothing fails loudly when this happens. The group just wires itself to neighbouring attributes. So the fix has to be exact and complete within the block. The field moves from 499 to 489 and the button from 509 to 499. The amount chain becomes 490 through 498, and the trailing slot becomes 500. The comments quote these numbers too, so they move with the code, or they will mislead the next reader.

The code suggests a tidier option: compute all indexes from one base offset. I'm not doing that here. Every sibling group uses plain literals in the same shape, and Group93, Group50 and Group3 are getting the same ten-slot shift in literal form. Keeping them alike makes the groups easy to compare and avoids adding a new pattern to a single file. I'm still shifting by hand, one slot at a time, with the same offset throughout.

Some references must not move. Attributes 36 and 38 feed the "36 and not 38" argument to the external functions, and they are shared with other groups below the shifted range. The same goes for the indexed reference AttrRefWithIndex(2, 52, 7, ...). Those stay as they are. The amount's observers, attr[1564] and attr[1517], I'm leaving unchanged too, but they still need a look. If they sit above the renumbered region, they may have moved as well. I also need to keep the self-referencing links intact after the shift. The balance restriction writes its own value into the cache, and the balance observes the cache. The amount's restriction copies the amount into the kept slot, and the amount observes the kept slot. Any slip would break the run-once-per-row-list-change cycle: the trigger is set, the balance is computed, the trigger is cleared, and the cache is read.

The other groups in this change get the same treatment, and further files probably do as well. Everything that depends on this block's positions needs to agree with the new numbering. That includes initSubNodeHash, which sees the sub-node order, and whatever defines the array's size. I'd check each of them.

A test should build the form and confirm a few things. The currency field and the button are bound to 489 and 499. The amount's expression reads the empty flag at 491, the kept copy at 498 and the negation switch at 497. After a successful connect, the handler writes the switch at 497 and the row list at 494, and sets the amount at 490 to 0. A further check covers the refresh: a row-list change sets 492, computes 495 once, caches the result in 496 and clears 492 again. Finally, no attribute outside 489 to 500 in this group's range is written or observed, apart from the shared 36, 38, (2,52,7), 1564 and 1517.